The natural key lookups for hardware, software and operating systems crash with a NullPointerException when a key is present in the corresponding natural key map but has no value. These entries should be handled like missing ones: hardware and operating systems fall back to "INVISIBLE" with the existing warning, and software returns null. That way one incomplete mapping entry no longer aborts parsing.

Each lookup first checks svHWNaturalKeyMap, svSWNaturalKeyMap or svOSNaturalKeyMap with containsKey. It then calls get(key).toString(). If the key is present but mapped to null, the toString call throws. That means the naturalKey == null check that follows in the hardware and OS methods never gets a chance to run. Those maps are probably a type that allows null values, so containsKey alone does not guarantee a usable value. The fix is to take the value with a (String) cast instead of toString(). Casting null just yields null, so the existing null handling covers this case: the warning plus "INVISIBLE" for hardware and OS, and the silent null return for software. I could instead add an explicit null guard before toString() or drop containsKey and rely on get, but the cast is the smallest change and keeps all three methods consistent.

One behavioural difference needs checking. A non-String value would now raise ClassCastException where it used to be stringified. I still need to look at where these maps are filled to confirm they only ever hold Strings. Tests should cover each of the three lookups with a key mapped to null, a normal key mapped to a String, and an absent key.